The forum test's helper for finding a chat row lays the list out at a huge fixed size by hand, so rows are not positioned the way they are on a device. The helper should get the target row attached through the screen's own layout and scrolling, so delete-message checks reflect real behaviour.

Right now shownRow forces the RecyclerView to measure at 1080 by 20000 exactly and lays it out at those bounds, then scans the children for the row whose tv_chat_id matches the id. That fakes a giant screen. The row is found only because everything fits. It never goes through the screen's normal layout, and a later layout pass can put the list back to its real size and detach the row the delete's message is shown from. I'd rather let the screen behave as on a device.

So I walk the adapter positions, use the existing bind helper to read each position's tv_chat_id, and call scrollToPosition on the match. Then Backend.advance(100) lets the scheduled layout run before I scan getChildAt as before. If no id matches, no scroll happens and the child scan still decides the result, as it does today. The test should pin down that the returned row is attached and that its id is the requested one.